The server, video upload, image upload and web addresses in ServerUrl are fixed strings. Pointing the app at a test or local backend means editing source and rebuilding. Each address should be overridable at run time, and the current values should stay as defaults.

Today ServerUrl declares SERVERURL, FILEUPLOADURL_VIDEO, FILEUPLOADURL_IMAGE and WEBURL as public static final string literals. Everything that builds a request from them is tied to one backend. I want each one resolved once, at class initialisation, from a JVM system property, falling back to the existing literal. That means keys tophot.server, tophot.upload.video, tophot.upload.image and tophot.web. The same pattern is probably used for the WeChat openid address in Constants, so the keys should follow a consistent naming scheme. I'd rather read system properties than add a config file or build flavours, because it keeps the fields static and final. Call sites don't change.

One side effect is that the fields stop being compile-time constants. Nothing can still use them in a switch case or annotation value, and other classes no longer inline them. I should check usages for that. The rest of the class, including the download address, still needs a look. A test should pin two things: with no property set, each field equals its old literal, and a set property wins.